The crop image screen carries a leftover local variable and an import that exist only to hand the application context to the blur preview call. This is small cleanup: the blurred preview setup should read as one direct statement, with no change in behaviour.

Right now `Activity_cropImage` stores `getApplicationContext()` in a local `applicationContext`. It uses that local only once, passing it to `BlurImage.with(...)`, which loads the half-size `previewBitmap` and blurs it asynchronously at intensity 5 into `cropPreview`. The local adds nothing, and it is the only reason `android.content.Context` is imported in this file. I plan to inline the call straight into `BlurImage.with(getApplicationContext())` and drop the import.

I still need to check that nothing else in the file uses `Context` by its simple name. If something does, removing the import would break the build, and I would keep the import and only inline the variable. Behaviour does not change, because the same context object, bitmap, intensity and target view are passed. The listeners registered afterwards on `cropCard`, `fullImageCard` and `doneButton` are not touched. No new test is needed. A check that the file compiles, plus a quick look that the blurred preview still shows up, covers it.